The point-in-bounds hit test on widgets is named `collideWish`. The name is misspelled and unclear, so anyone reading input routing has to guess what it means. The same test is spread across many screens, panels and dialogs. I want it renamed everywhere to a plain, conventional name that says it checks whether a point lies inside the widget's area. Pointer handling must behave exactly as it does today.

In this screen, the pointer-press handler uses `collideWish` to decide where a press goes. It tries the goods panel first and falls back to the consign list only when the press lands outside the goods panel. The goods panel gates its cell grid the same way. The tab strip first checks that the press is not on `orderButton`, then marks the first tab whose area contains the point. On release, a tab switches only if it was pressed, the release lands on it, and it is not already selected. Every test here is just "is this point inside that widget," and the name `collideWish` hides that. I'm renaming it to `contains` because it reads naturally in every one of these conditions and matches common naming for a bounds test.

This is a pure rename, so each call site keeps its argument order and its surrounding logic: the `else if` ordering, the negation on `orderButton`, and the `break` after the first hit tab. The method's definition in the widget base class, the `PropShellConnect` interface, and overriders like `MapPanel` all have to change together. Any subclass still overriding the old name without `@Override` would silently stop overriding and fall back to the base behaviour, so I need to search for leftovers. The lowercase `collidewish` on `NpcDialogConnect` is a separate interface method, so I'll leave it alone. A compile plus a quick test that presses and releases on a tab still switches it should pin the behaviour.